The ViewHolder in ProductListviewAdapter still casts every findViewById result explicitly, and the compiler and lint flag these casts as redundant. Remove that warning noise so the holder setup reads cleanly and matches the same cleanup across the app's other adapters and screens.

Right now the ViewHolder constructor in ProductListviewAdapter casts each lookup: tvTitle, tvContent and tvExchange to TextView, rootView to ViewGroup, and iconImg to ImageView. divider is assigned without a cast. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned, and every one of those casts is redundant. Dropping them changes nothing at runtime. A mismatch between a layout id and a field type still fails with a ClassCastException when the field is assigned. I am not adding a wrapper helper or moving to view binding. The platform already gives the typed result, and a bigger rewrite would be out of proportion for a warning cleanup.

The same pattern needs the same treatment elsewhere. MissionListviewAdapter's ViewHolder gets the same change. The Kotlin call sites drop their redundant `as` casts too: the getView results, withSerializable arguments, boxed literals passed to put, and v.data. For LvDouHomeActivity, the java.io.Serializable import becomes unused once its casts are dropped, so I remove it. Nothing here needs a new test. The build should compile with those redundant-cast warnings gone, and the product list should still inflate and bind its rows as before.